The picking UDC test covers a missing destination and an unknown UDC, but not a UDC whose products the picking document does not ask for. Moving such a UDC would be wrong: it must be refused with a message naming the product, and the dialog must stay open. Nothing must move and no lines may be added to the order. This case needs test coverage.

aMissingDestinationOrAnUnknownUdcMovesNothing opens order 1000707 (MM-24-0031, which asks only ETI-A4) and scans UDC 5071. It checks the mandatory_location toast on submit without a destination, then that UDC 9999 is reported not found, and that 5071 stays at 1000604. I switch to UDC 5002, which holds FLAC-500 and TAPPO-30, so one scenario also covers a product outside the document. After the missing-location check, I scan 03-C-01-01, submit, and confirm the AlertDialog. Then I wait for "Prodotto FLAC-500 non presente nel documento" and assert the UDC dialog is still showing. The error names the first offending product, so the order of the UDC's contents matters for the expected text.

Because a confirmation AlertDialog now opens after the UDC dialog, the latest dialog is probably not `udc` any more. So the identity check in the 9999 step gives way to asserting that whatever dialog is latest is not showing. At the end I check that 5002 is still at 1000602 and that order 1000707 still has exactly one line. That pins down that the refusal neither relocated the UDC nor appended FLAC-500 or TAPPO-30 lines. The method name gets renamed to cover the new case. The production code probably already rejects this, but a run of the test will confirm it.